The membership hint at the top of the member center list can stay stuck without its witness data. If the row is detached while its request is still running, the request is cancelled. When the row scrolls back into view without a fresh bind, nothing starts the request again. The hint should load again whenever it becomes visible.

Right now, detaching a MembershipHintTopViewHolder clears its CompositeDisposable, which cancels the in-flight witness request. The existing comment says clear() is used rather than dispose() so the holder can accept a new request on its next bind. That only helps if a bind actually happens. RecyclerView often reattaches a cached holder without calling onBindViewHolder again. In that case witnessCache is still null, the disposable is empty, and nothing re-requests, so the hint stays empty.

I'll override onViewAttachedToWindow. For a MembershipHintTopViewHolder with no witnessCache and nothing pending in disposable, I call onRequestWitness. Checking disposable.size() == 0 avoids a double request when a bind has just started one before attach. Checking the cache skips holders that already loaded.

I'm not doing a rebind through notifyItemChanged, because that would churn the whole row. A test should detach the holder mid-request, reattach it without binding, and assert the witness request runs exactly once more.